Feedback submitted without a name still goes out with just the advice, so the team gets messages it cannot attribute. The feedback message should be built from a name first, with phone and advice after it, and an empty name should give an empty message.

Right now the click handler in FeedbackActivity joins whichever of name, phone and advice are non-blank with "#". It adds the separator only when the buffer already holds something. So "a", "", "b" gives "a#b", but "", "", "b" gives just "b", and anonymous advice is sent as is. The fix is to append phone and info only when sb.length()>0. Only the name can be appended first, so the message now always starts with a name or stays empty. The existing "#" join and the "a", "", "b" case stay as they are. A whitespace-only name counts as empty because of the trim check. The values themselves are still appended untrimmed. How an empty message is handled afterwards probably runs through the existing "information not filled" dialog, but that still needs a look. I'll also update the comment to describe the new rule.

In FeedbackTest, the step that sends advice with a blank name no longer fits. I'll submit with the name "王" and the advice "希望增加英文讲解", then assert that the uploaded data holds the message "王#希望增加英文讲解". That pins the name-first "#" format. A check that a blank name with advice produces nothing would also be worth adding.